Several view and utility classes look up layouts, ids, dimensions, colours, drawables, animations and styleables through a class called AppResources instead of the resource class the Android build generates. Some import it from com.valbeza.app and some from com.valbeza.res, and a few use nested names like LayoutRes and AnimRes that do not match the standard layout of resource categories. These references should resolve against the project's own generated resources, the same way in every file. Until they do, the affected classes, such as the astro chart view, the dice view, the alert bar, toasts and activity navigation, cannot be built or trusted.

Right now AstroView inflates its layout through AppResources.layout.astro_layout and finds its image view through AppResources.id.iv_astro. It reads its bitmap size from AppResources.dimen.x628 in both createBlankBitmap and createPlaceholder, and it takes the placeholder colour and the "unload" drawable from the same class. The resource names look like the ones aapt generates, but the holder class varies from file to file. DiceView and AlertBar import it from com.valbeza.res. ToastUtil and ActivityNavigator use LayoutRes and AnimRes where the generated class would have layout and anim. The holder does not match the generated class, so these lookups cannot be trusted to compile or to point at the right entries.

The plain fix is to use the generated com.valbeza.app.R everywhere and keep every resource name the same. That leaves the behaviour unchanged: the same layout, ids, dimension and colours, and the same size thresholds and the 1.65f scaling in AstroView. I could instead fix up AppResources so it mirrors R, but then two sources of ids would have to stay in sync by hand. The generated class cannot drift from the XML, so I would rather depend on it directly.

Every file needs the same swap, including DiceView's styleable array and its DiceView_type index, AlertBar's style colours, ToastUtil's app_msg2 layout and the slide animations in ActivityNavigator. The files I have not touched still need a search for leftover AppResources imports, and I should check whether AppResources can then be deleted. The build is the main test: each renamed reference has to resolve to an existing resource. After that, a quick check that AstroView inflates and shows its placeholder would confirm the lookups still point at the intended resources.